When the country lookup on the ad publish screen fails, nothing records the failure. It is dropped without a trace, and the same happens in several other ad, gift-card and home subscriptions. These failures should be logged so that broken lookups can be seen and diagnosed instead of vanishing.

In AdPublishActivity, CountryRepository.getCountry runs asynchronously, is bound to the lifecycle, and is consumed by an anonymous SimpleObserver that overrides only onNext. That onNext applies a stored currency preference over the looked-up country's currency. An error therefore goes to SimpleObserver's default onError, which I take to leave no record. The same pattern appears in EditAdvertiseActivity, GiftCardAdContainerActivity, HomeFragment, AdvertiseListFragment and SelectGiftCardTagsDialog. One fix would be to add an onError override at each call site, but that scatters identical code. Changing the default behaviour of SimpleObserver itself could affect callers that rely on it staying quiet.

So I am switching these subscriptions to a LogErrorObserver base, which logs errors and otherwise behaves the same. Each onNext body stays exactly as it is. HomeFragment already overrides onError, so that call site keeps its own handling, and I still need to check whether it calls super. The import changes in every affected file. A test should check that a failing getCountry emits a log entry and that the success path still prefers the stored currency.